The dispatch code reaches into CameraView through opaque single-letter fields (`r` for frame processors, `q` for listeners), and the listener list needs an unchecked cast to `CopyOnWriteArrayList<CameraListenerBridge>`. This is hard to read and fragile. Frame and picture dispatch should use CameraView's fields through meaningful, properly typed names.

Right now DispatchTask2 has two cases that touch CameraView. Case 3 casts the field `q` to `CopyOnWriteArrayList<CameraListenerBridge>` before looping over the listeners to deliver a PictureResult. The frame case loops over `r` to pass each Frame to every FrameProcessor, reports a processor that throws as crashed, and releases the frame anyway. The names say nothing about what the fields hold. The unchecked cast also moves type errors from compile time to runtime.

CameraView's fields are being renamed to `frameProcessors` and `listeners`, with `listeners` typed as a list of CameraListenerBridge, so the cast goes away. I could keep the casts and only add comments, but that leaves the fragility in place. The Kotlin dispatchers (ActionTask, DispatchTask) make the same move to `view.listeners`, so the whole project has to build together. Behaviour must not change. A test should check that every listener still receives the picture result, and that a frame still reaches every processor and is still released when one of them throws.